The comments on the segmented control have drifted from the code. The KDoc writes `options[i]` in link-bracket form, which doesn't point at a real symbol. The sizing comment quotes a tap target, inset and resulting thumb height that no longer match the actual values. Both comments should describe the current behaviour correctly.

SegmentedControl's KDoc says each tab's only spoken text is [options[i]]. KDoc treats square brackets as a symbol link, and an indexed expression can't resolve to one, so it probably renders as a broken link. Formatting it as inline code keeps the meaning and drops the bogus link. The comment in the per-segment loop explains that the thumb's minimum height is the tap target minus the inset on both sides. The worked example, a 48 target with 4 inset giving 40, is stale: the values in use are probably 44 and 3, and 44 − 2×3 gives 38.

Only comments change, so no behaviour moves and there is nothing new to test. I'll still check the 44 and 3 against wherever the target and inset are defined, probably DesignTokens or the constants used in this file, so the example really matches the code. The formula stays the same; only the numbers change.